Two error logs in the progress helpers give misleading text. The null check in getProgress says "seekBar is null." even when the view is a general progress bar. The setMax fallback says "failed to set progress." although it is setting a maximum. The messages should describe what actually failed, so log readers are not misled.

The getProgress overload logs "seekBar is null." when its view argument is null, then returns the -1 sentinel. The name in that message probably comes from a copy of the seekBar variant. In setMax, when the view is neither of the recognised types (the branches dispatch to isSeekBar and to the type checked before it), control falls through to an error that reads "failed to set progress." That text matches the setProgress helper, not setMax. Anyone grepping logs for a max failure would look in the wrong place.

The fix only changes the message strings. The getProgress message becomes "progressBar is null." and the setMax message becomes "failed to set max." The tags, control flow and return values (-1 and false) stay the same. I'm not renaming the tags, because log filters may depend on them. Tests that assert on log text, if there are any, still need checking. A simple test could pass a null view to getProgress and an unsupported view to setMax, then check the logged message and the return value.